The market analysis presenter factory still calls the member injector under its old underscore-style name, while the injectors for the related hedging presenters are moving to names without the underscore. The factory should call the renamed injector so the build stays consistent and compiles. The presenter must still get its error handler, application, image loader and app manager after construction, each set from its own provider.

Today get() in IntelligentHedgingMarketAnalysisPresenterFactory builds the presenter, then calls four static methods on IntelligentHedgingMarketAnalysisPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each fed from its own provider. Per the existing comment, if any provider throws, the half-built presenter is dropped and the exception leaves get(). The injector for this presenter is probably being renamed without the underscore, matching IntelligentHedgingStrategySchemePresenterMembersInjector. Once that happens, the old reference no longer resolves, so the factory has to point at IntelligentHedgingMarketAnalysisPresenterMembersInjector. I am keeping the static-call form rather than assigning fields directly the way IntelligentHedgingPresenter_Factory does, so this factory keeps its current shape.

The sibling injectors are not named consistently. One keeps the underscore, and another is called ...PresenterInjector with injectRxErrorHandler. Any other caller of the old MarketAnalysis injector name probably needs the same update, and that still needs a look. A test should build the presenter through the factory with distinct stub providers and check that errorHandler, application, imageLoader and appManager each hold the value from the provider of the same name. Since image loader and app manager have different types, this pairing needs a careful check when the calls are rewritten. The test should also pin down that an exception from any provider propagates out of get().